Every job test that builds operation parameters repeats the same boilerplate. It fetches the common Jira parameters, then either calls put once per name/value or runs its own loop over a varargs array. Several test classes carry an identical private helper with that loop. In the sprint, release and velocity tests, each scenario spends four to nine lines on put calls before the real setup starts. The parameter maps should be built in one readable expression from name/value pairs. The maps must contain exactly the same keys and values as today, so the test behaviour does not change.

Right now jiraParams() on JobTestSupport takes no arguments. It returns a LinkedHashMap preloaded with jiraBaseURL, issuer, addonKey, userKey and executeSync, and each caller adds the operation-specific entries itself. In SprintReleaseVelocityJobsTest that shows up as long runs of put calls. The sprint burnup test sets boardId, sprintId, calculationField and sprintEndCriteria. The release test sets nine entries. The velocity test sets four. The negative test builds two maps, one named sprint and one named release. Meanwhile WbsAndWallboardJobsTest, FlowJobsTest, LookupJobsTest, FormulaJobsTest and PivotAndWorklogJobsTest each have a private helper that walks a varargs array two at a time and puts pairs into the map. CycleTimeJobsTest does the same after adding its own fixed board defaults.

The cause is simply that the shared helper stops one step short. Every caller wants "common params plus these pairs", so the pairing loop belongs in jiraParams itself. I'll give it a String... namesAndValues parameter and move the two-step loop there, after the common entries. With an empty varargs call the result is what jiraParams() returns today, so any caller that still passes nothing keeps working. Because the common entries go in first and the pairs second, a caller can still override one of them, for example executeSync, exactly as the old put-after-fetch pattern allowed. LookupJobsTest used to wrap the result in a fresh LinkedHashMap. That wrapper becomes unnecessary because jiraParams already returns a new LinkedHashMap on every call.

I considered a small builder, or a Map.of-style overload with fixed arities, but those add API surface for test-only code. Varargs pairs match what the per-class helpers already do, so those helpers collapse to a single call. For CycleTimeJobsTest, which prepends its board defaults, I can concatenate arrays with ArrayUtils.addAll and keep the defaults first. The caller's pairs then still override them, as they did with the old loop.

On edge cases: an odd-length array would fail with an index-out-of-bounds exception on the last key, just as the copied loops did. I won't add validation because these are test fixtures and a failure there is loud enough. Insertion order is kept because the map is still a LinkedHashMap. In this file each rewritten call has to keep every key and value exactly. That means "sprint_closure_date" and "whenever" for sprintEndCriteria, "project = SCRUM" for jqlString, and "8", "10100", "7", "1" for the release interval, id, duration and checkboxes.

Outside this file, the per-class helpers can delegate directly to jira.jiraParams. FormulaJobsTest and PivotAndWorklogJobsTest can pass the result straight into jira.raw and then drop their now-unused Map import. LookupJobsTest loses its LinkedHashMap import. I should also check for any other callers of jiraParams() that still use the put pattern. They will compile unchanged, but converting them keeps things consistent.

No new test is needed; the existing tests are the check. They should pass unchanged, which shows the maps are equivalent. That includes the 400 response for the unknown sprintEndCriteria, the "boardId or filterName is required" error when the release map has no data source, and the cache-row assertions in the three "then from cache" scenarios. If any assertion shifts, I have mistyped a key or value during the rewrite.